The sample app always starts the ad SDK in demo mode, so it never asks the configuration server for its real app id, and the test ad is ready even when a live configuration would give it no networks. The app should start the SDK under its own id, its package name. Demo ad mode should come either from the app or from the server's configuration, so the test ad appears only when one of them asks for it. The mediation start tests should reflect this and should not leave their server, managers or ad mode behind for other tests.

Today MainActivity sets demoEnabled on the SdkInitializer. In fetchConfig, ActionTask then installs the DivViewBinder listener before it even fetches a configuration. So in MediationStartTest the manager's key is "demo", and the test for the test ad passes an empty configuration and still finds the manager ready. In that setup the server's configuration has no say over whether the test ad is shown. I want MainActivity to set casId to getPackageName() instead. I also want ActionTask to decide about demo ad mode only after applyConfig has run, by asking ServiceLocator.isDemoAdMode(). That call probably considers both the app's setting and any ad mode the configuration carried. Checking builder.demoEnabled early would miss the server's choice, which is why the check has to come later.

In the test, start() must register its configuration under the app's id, "tA.stAeel.zentaDex", and the first test should expect that key. It should also pin down that an ordinary configuration leaves the manager not ready, since nothing switches on demo ad mode any more. The test-ad test becomes a test of server-driven mode: it starts with {"adModeFlags":8} and expects the manager ready and the dialog shown. Its name should now speak of test ad mode, not demo mode.

The ad mode now lives in RequestConfig.settings, which is static, so one test can switch another into demo ad mode. I reset adMode to 4 in setUp here and in WaterfallRulesTest. I also reset it in tearDown, along with interstitialInterval. tearDown should remove SERVER_URL from ServiceLocator.metaData and clear ServiceLocator.managers, so a later test never reaches a stopped server or reuses a stale manager. I should still check that 4 matches the SDK's normal default.